The alert-dialog helper in BrowserSearchKt goes by the generic name `dialog`, so a reader of a call site like the one in TabUiKt cannot tell what it does. It should be renamed to say that it shows an alert dialog, and every caller should be updated to the new name.

In TabUiKt a composable builds a dialog. It takes a title, body, cancel label, an onSubmit action, a secondary action and a content lambda built by ComposableLambdas.lambda with a ContentLambda, then passes them all to BrowserSearchKt.dialog along with the composer and the dirty mask. The name `dialog` does not say whether it builds, shows or returns something, so I am renaming it to showAlertDialog. I am choosing a plain rename over a wrapper or an overload so that there is only one entry point. The argument order stays as it is, including the null second slot and the cast of `secondary` to Action. That matters because the comment says the masks dirty & 0xe and dirty & 0x380 rely on title and body keeping their positions in the call.

This is only a rename. The declaration in BrowserSearchKt has to change too, along with every other caller of `dialog`, which probably lives in other composables, so I need to search the project for them. The constant 0x180030 and the trailing 0 stay as they are. A test should check that this path still shows the same dialog and that onSubmit fires, and the build itself will confirm that no caller still uses the old name.